The start screen's code is hard to read because of names and literals that say nothing. The network check result is held in a variable called bPerend. The Kakao check flag is KakaoType. The invite text is arg1. The reward callback and the ad-load-failure callback take parameters named arg0. The microphone permission result is compared against a bare 0, with a comment explaining that 0 means granted. Please make this code read plainly, with names that describe what each value holds and framework constants in place of magic numbers. The screen's behaviour must not change at all.

In inviteFriend, the start activity asks DictionaryFiles.isNetworkAvailable() whether the network is up. It keeps the answer in bPerend and bails out with the network_off toast when that is false. It then probes for the com.kakao.talk package and records the result in KakaoType. It builds an ACTION_SEND intent, pinned to Kakao when that flag is set and going to the generic chooser otherwise. In both branches the invite_msg string goes into a local called arg1. Further down, the rewarded-ad listener's onRewarded takes arg0. onRewardedVideoAdFailedToLoad takes arg0 and switches on it. onRequestPermissionsResult checks grantResults[0] == 0.

None of these names tells a reader anything. bPerend is unclear. KakaoType suggests a kind of Kakao rather than "is it installed". arg0 in the failure callback is really an error code, because the switch compares it against AdRequest.ERROR_CODE_NETWORK_ERROR and friends. The permission check only makes sense because a comment spells out that zero is PackageManager.PERMISSION_GRANTED. That is a sign the constant should just be used.

I'll rename bPerend to networkOn and KakaoType to kakaoInstalled. arg1 becomes inviteMessage in both branches. Each branch declares its own local, so renaming both keeps them symmetric and there is no scope clash. The onRewarded parameter becomes reward. The failure callback parameter becomes errorCode, along with the switch on it. In the permission handler I'll compare against PackageManager.PERMISSION_GRANTED. PackageManager is already used in this file for NameNotFoundException and GET_ACTIVITIES, so no new import is needed. I'll then drop the half of the comment that explained the zero, and keep the part saying that refusing the microphone closes the screen.

I'm deliberately not restructuring anything. The two intent branches duplicate the message and URL lookups, and it's tempting to hoist them. But this pass is about naming, and merging branches would widen what a reviewer has to verify. Renaming an overridden method's parameter is safe in Java. Only the signature types matter for overriding, so onRewarded and onRewardedVideoAdFailedToLoad still override the listener methods. The constant swap is value-identical, so the grant and deny paths stay exactly as they were.

The same kind of cleanup is going on in the ranking screen alongside this. There, mScore and stageId become names that match the extras they read. The raw -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. The string literals for the layout inflater service and the view action become Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. The start activity probably reads those result codes somewhere to decide between restart and exit. I should look at that handler and make sure it uses the named constants too, or at least still matches the same values. The numbers themselves don't change, so behaviour is preserved either way.

Tests should pin down that behaviour is identical. With the network off, the toast shows and no intent launches. With Kakao present, the intent targets com.kakao.talk. Without it, the generic chooser appears. Both carry invite_msg as subject and the store URL as text. A granted microphone result shows the permissionok toast, and a denied one takes the closing path. A rewarded callback still adds 30 coins. A network-error load failure still shows "Network Error". A simple compile plus these manual checks should be enough.